The font subsetter always writes the loca table in the long 32-bit format and sets the head table's indexToLocFormat to 1, even when the retained glyph data is small. For a typical subset holding only a few glyphs, that doubles the size of loca for no benefit. I want the subsetter to use the compact 16-bit format whenever the glyph data is small enough for it, and to fall back to the long format only when it has to. The head flag must always match the format written. Fonts must keep rendering identically either way, including fonts embedded whole.

Right now subsetFont builds loca straight into a ByteBuffer sized (count + 1) * 4. It puts a 4-byte offset for each glyph slot and then a final end offset. The copied head table is patched with putShort(50, 1), which declares long offsets no matter how much glyph data there is. The output is valid, but it is wasteful for the common case of a handful of glyphs.

The short format stores offset / 2 in an unsigned 16-bit field. It works only if every offset is even and the largest offset stays under 0x20000. The copy loop already pads each glyph's data to a multiple of 4, so evenness holds. The only deciding value is the final total, loca[count]. I only know that total once every glyph has been written, so I collect the offsets into an int array first. After the loop I decide shortLoca and then serialise into a ByteBuffer of the right width. Checking the size in advance would mean adding up the glyph lengths in a second pass. Collecting the offsets is simpler and matches how the loop already works. Both the head flag and the loca table then come from the same boolean, so they cannot disagree. The boundary is strict: exactly 128 KB would write 0x10000, which does not fit in 16 bits. Everything else about the table layout stays the same, and only the width of the loca entries changes.

The existing subset test should also assert that head offset 50 reads 0 for the small subset. Its checksum assertion and AWT rendering comparisons then confirm the font is still well formed with short offsets. I also need coverage for the long path. I'll build a full embedding of DejaVuSerif-Bold using collectGlyphs(false), which should return every glyph id in the character map. Its outlines probably go past 128 KB, so the flag should be 1. The test should check that a glyph such as U+0416 has the same outline bounds in the original and the copy, and that the copy's cmap still maps that character to the same glyph id.

For these assertions I need a helper that reads a table's offset from the raw directory by tag. rawKerning already contains such a directory scan for "kern", so I'll pull that into a shared static method and have rawKerning call it.